The callback types FocusLineAddOnClickButton and OnClickButton, used by the focus-line add and edit dialogs and by the delete confirmation dialog, are changing from abstract classes to interfaces. FocusLineActivity still creates anonymous instances of them through constructor calls, so it no longer compiles. The add, edit and delete dialog callbacks need to keep working under the new types.

FocusLineActivity builds two FocusLineAddDialog instances, one in toShowAddDialog and one for editing an existing line. Each takes an anonymous FocusLineAddOnClickButton that overrides onSelectStart and the related selection methods. The activity also builds a SureCancelDialog in toShowDelDialog, whose anonymous OnClickButton overrides onSure to dismiss the dialog and call mPresenter!!.delFocusLine(id). All three object expressions write the supertype with parentheses, which is constructor syntax. That works only while the supertypes are classes. Once they are interfaces, Kotlin rejects the parentheses, so each of the three sites should name the supertype without them.

Since these are interfaces now, I also need to check that every member the activity doesn't override either has a default body or is overridden here. A method that was a no-op open method on the old class would otherwise become abstract and break the anonymous object. Other callers of these two types elsewhere in the project probably need the same edit. A test should confirm that choosing start and end points still updates the TextViews, and that confirming delete dismisses the dialog and calls delFocusLine with the right id.